The notification and task-check helpers in AlarmReceiver carry small style problems that make them harder to read than they need to be. Both addAppNotify and addAppNotify2 declare the Notification on one line and assign it on the next, and copy the id parameter into a local nid that adds nothing. In checkRunning, a local variable is named TaskInfo in UpperCamelCase, so it reads like a type. Tidy these so the code follows normal Java conventions and is easier to review. Behaviour must stay exactly the same: the same notification ids, flags, intents and log output.

Right now addAppNotify and addAppNotify2 each declare `Notification noti;` and assign it on the following line with `new Notification(R.drawable.icon, tickerText, System.currentTimeMillis())`. Each also sets `int nid = id;`, never changes nid, and passes it to `nm.notify`. The id parameter is already used directly as the request code in `PendingIntent.getActivity`, so one method refers to the same value by two names. In checkRunning, the result of `am.getRunningTasks(1).get(0)` goes into a local called TaskInfo, which at a glance looks like a class reference and not a variable.

There is no bug behind this. The need is readability and consistency. I'll merge each declaration with its initialisation, drop nid and pass id straight to `nm.notify`, and rename TaskInfo to taskInfo where it is used in the Log.e call and in the `contains(MY_PKG_NAME)` check. I considered going further, for example pulling the duplicated notification setup into a shared helper, or moving off the deprecated `setLatestEventInfo` and constructor. I'm not doing either. The two methods differ on purpose in intent flags and PendingIntent flags (FLAG_ACTIVITY_SINGLE_TOP with FLAG_CANCEL_CURRENT in one, NEW_TASK|CLEAR_TOP with FLAG_UPDATE_CURRENT in the other), and changing the API would change behaviour. This pass stays purely cosmetic.

Edge cases are minor because every edit is semantics-preserving. id is an int passed by value and nid was a plain copy, so notifying with id gives the same notification id. The Log.e tag strings still literally say "TaskInfo.topActivity.getPackageName()". I'll leave them alone so anyone filtering logcat by that tag is unaffected; only the variable name changes. MY_PKG_NAME keeps its constant-style name for now. The `get(0)` call on the running-tasks list keeps whatever behaviour it has today, since I'm not touching the logic.

The same tidy-up applies elsewhere in the project. In JavaToC, the `moder` parameter of the native setDeviceInfo should read `model`. Parameter names on a native declaration don't affect JNI binding, so this is safe to rename. In UserInfo, a `for (; null != str;)` loop reads better as `while (null != str)`. In CocosDragonJS, the misspelt `chilList` becomes `childList`. None of these change behaviour either.

There is little for a test to exercise beyond confirming nothing moved. A useful check posts a notification through each helper and asserts it appears under the passed id with FLAG_AUTO_CANCEL, and that tapping it still targets the same activity. For checkRunning, a check confirms isRunning is still set to true when the top activity's string contains the package name. Mostly the build compiling cleanly and the existing flows working unchanged are the evidence that matters.